The messages screen misbehaves when loading messages fails or overlaps with a reload. When the background fetch throws, the app tries to show the "Bir sorun oluştu. Lütfen tekrar deneyin." snackbar from the worker thread, which can crash or misbehave instead of reporting the error cleanly. Separately, tapping a row after a reload has started or failed can open the wrong message's popup, or crash, because the tap no longer matches what is on screen. A tap should always open the message the user sees, and load errors should be reported without touching the UI from the background.

Today both background loaders in `MesajlarActivity` catch exceptions in their work methods and do two things: store the exception in `errorException` and call `Snackbar.make(mesajlar_layout, ...)` right there. That work runs off the main thread, so building and showing a Snackbar from it is wrong and probably throws. The post-execute path already reads `errorException`. I still need to check that it shows the user a message when it is set, so that removing the background Snackbar calls loses no feedback. If it does not, I add the message there, on the main thread.

The second problem is in `onItemClick`. It indexes `mesajList` by position, and the comment claims that list is the one the adapter was built from on the last successful load. That only holds if `mesajList` is reassigned solely when the adapter is rebuilt. It is probably reassigned inside the background fetch, before we know the load succeeded, so a failed or still-running reload can leave the visible adapter showing one list while `mesajList` holds another, possibly shorter or null. Clicking then reads the wrong item or goes out of range. I could make the click read from the adapter, but `MesajlarAdapter`'s item access still needs a look. The simpler fix is a separate `gosterilenList`, set to `mesajList` only in the branch that creates the adapter and calls `setAdapter`. It starts as an empty list, so it is never null before the first load.

A test should pin down three things. After one successful load, a tap opens the popup for the matching `getOkumaOnayi()`. After a later load that fails, taps still use the earlier list. A thrown exception in the fetch leaves `errorException` set and does not touch the UI off the main thread. I also need to check the second loader's post-execute, since it may rebuild the adapter too and would then also need to update `gosterilenList`.